This web page activity imports RefreshLayout and OnRefreshListener from a placeholder unnamed package and not from the SmartRefreshLayout library it actually uses. That package does not provide the library's types, so the pull-to-refresh wiring doesn't line up with SmartRefreshLayout. These imports should point at the real library types so the activity builds and refresh works.

The activity shows a page in an X5WebView using the "title" and "URL" extras. It already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but it takes RefreshLayout and OnRefreshListener from unnamed. That leaves the refresh listener typed against classes that are not the ones SmartRefreshLayout's listener-setting method expects. The same mismatch appears in several other screens and in the App class, so this is one piece of a project-wide cleanup.

The fix is to import RefreshLayout from the library's api package and OnRefreshListener from its listener package, and drop the unnamed imports. Where another file also had a different listener name, such as LoadMoreListener becoming OnLoadmoreListener, the code body has to change too. Here only the imports change, as long as the listener's method signature already matches the library's. I should check that the override's parameter type still compiles. The main test is that the project builds. After that, pulling down on the web view should still trigger a refresh.